The custom view holder for outgoing image messages refers to the chat library through short, unclear names: a base class `k_2`, message types from `d.l.a.h.d`, and override methods called `a` and `b`. These do not match the public ChatKit API the rest of the chat code is moving to. It should build against the library's real holder, message types and callbacks. Sent and pending images must still show the right status icon and the fixed 100×100 placeholder.

Right now the holder extends `MessageHolders.k_2`. It overrides `a(d_2.a_2)` to return the placeholder pair for every message. It has three `b` overloads that cast to `MessageModel` and forward to `b(MessageModel)`. That method calls `super.b` and sets `statusIndicator` to ic_sent when `isSentSuccess()` is true, otherwise to the clock icon. None of these names line up with ChatKit's documented types. The fragments that register and use this holder are being switched to ChatKit's named listeners and adapter methods, for example `OnMessageClickListener` and `unselectAllItems`. This class needs the same treatment or the `@Override`s will stop compiling.

I'll extend `MessageHolders.OutcomingImageMessageViewHolder` and import `IMessage` and `MessageContentType`. The placeholder override becomes `getPayloadForImageLoader(MessageContentType.Image)`. The bind overloads become `onBind` for `MessageContentType.Image`, `IMessage` and `Object`. Each one still casts to `MessageModel` and funnels into `onBind(MessageModel)`, which calls `super.onBind` and then sets the icon. I'm keeping the funnel rather than collapsing to a single override. The base class may dispatch through any of those signatures, and one place for the icon logic keeps recycled holders correct. Any non-`MessageModel` message still throws `ClassCastException`, as the comment says.

Two points need checking. First, the cast call inside each overload must resolve to the `MessageModel` overload, which is the most specific one, and not recurse. Second, `super.onBind(message)` probably relies on `MessageModel` implementing `MessageContentType.Image`. A test should bind a sent and an unsent message and check the icon each time. It should also confirm that the image-loader payload is the placeholder pair whatever the message.